The icon lookup in AppRater's rating dialog goes through temporary local variables that add nothing, a Resources holder in the lookup helper and an int in the dialog setup. Tidy this so the code reads more directly. The dialog should behave exactly as it does today.

Right now getIconResourceId stores context.getResources() in a local Resources variable and then calls getIdentifier on it with the name, "drawable", and the package name. The dialog-building code stores the result in iconResourceId and only then passes it to alertDialog.setIcon. Neither variable is reused, so both can go. I can chain getIdentifier straight off context.getResources() and pass the helper's result directly to setIcon. After that the android.content.res.Resources import is probably unused, so it should go too.

I'm keeping the helper instead of inlining the whole lookup into the dialog code, because a named method still states the intent. Behaviour stays the same. As the existing comment says, getIdentifier returns 0 for an unknown name and setIcon(0) shows no icon, and that stays true. A test should check that a valid mIconResourceName still produces an icon and an unknown name still produces no icon without crashing.